The generated data binding classes, such as PhotosActivityBinding, probably no longer build against the data binding runtime we use now. Their layout inflation helpers must compile and inflate each layout as before, so the app builds and its screens, popups and dialogs still appear.

Both static inflate overloads in PhotosActivityBinding call the generic ViewDataBinding.inflate helper with the activity_photos layout id, root, attachToRoot and bindingComponent. The overload without a root passes null and false. My guess is that the runtime now offers this protected helper as inflateInternal with the same argument order, so the current call no longer resolves. I plan to keep the public inflate signatures and change only the inner call target. That way every caller of PhotosActivityBinding.inflate stays as it is. Keeping the class and renaming its own public methods would break callers for no gain.

The arguments stay the same, so root and attachToRoot behave exactly as the comments describe. The same rename is needed in every other binding class, including CoinsPopupBinding, MyReplyFragBinding and RegisterActivityBinding. A full build should reveal any I miss. A test should inflate with a null root and with a real parent, checking attachment and that the binding's root view is non-null.